The internal location-update listener reports failures through a callback with the abbreviated name `onLocationErr`, which reads inconsistently next to the other callbacks and the error types. It should be spelled out as `onLocationError` everywhere it is implemented or called. The Bluetooth and beacon-location failures this class reports must keep reaching listeners unchanged.

This class has an anonymous listener whose `onLocationErr` override forwards the `ErrInfo` and time to `indoorWalkingListener` when it is non-null. The BLE path also calls `innerListener.onLocationErr` in two places. One is when the Bluetooth error code is not 400, using `ErrInfo.buildBluetoothError`; that branch also resets `lackOfBeaconCount` to 0. The other is the 406 "生成失败" case. Once the callback in `LocationUpdateInternalListener` is renamed, the `@Override` here stops compiling and the call sites no longer resolve. So the override and both calls move to `onLocationError` together.

I could keep the old name as a deprecated method that delegates to the new one. But this listener is internal, and keeping both names risks implementers overriding one while callers use the other. A clean rename is simpler. Other implementers and callers of the interface elsewhere in the SDK probably need the same rename and still need a look.

Tests should check three things. A non-400 Bluetooth code delivers `onLocationError` with the matching errNo and resets `lackOfBeaconCount`. The 406 path delivers its message. Forwarding happens only when `indoorWalkingListener` is set.